ApiEndpointCall still relies on a set of project-local helper types: its own suspend-lambda base class and runner interface, a local object reference holder, a local boolean holder, a local string-pair argument type and a local coroutine launcher. The surrounding code already works with the standard Kotlin and kotlinx.coroutines types, such as kotlin.Pair for query arguments. Because of this mismatch, the class does not fit as a regular two-argument suspend function, and its values do not line up with what the rest of the code expects. ApiEndpointCall should use the standard runtime types, and every branch should behave exactly as it does now.

ApiEndpointCall merges many two-argument callbacks into one class and picks a branch with kind. Kinds 0 to 8 wrap node, focus, event and track callbacks, and 9 to 28 call ClinicRepository. Today it extends SuspendLambdaBase and implements ActionRunner. Inside the branches it uses ObjectRef to carry a captured PinHandle out of NodeObservation.observeReads. Kind 6 casts target to BooleanHolder. It builds query arguments as StringArg arrays, and it starts the undispatched block through CoroutineBuilders.launch. Each of these is a project-local type with the same role as a type that already exists in the Kotlin runtime or kotlinx.coroutines.

The need comes from interop. Other classes already use kotlin.Pair for argument arrays and Intrinsics.areEqual for comparisons, and the comments elsewhere are being updated to name Pair and JsonObject instead of unclear short names. When this class hands StringArg[] to BundleFactory2.of, or exposes itself only as an ActionRunner, it cannot plug into code that expects a Function2 suspend lambda or an array of Pair. My plan is to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and to use Ref.ObjectRef, Ref.BooleanRef, kotlin.Pair and BuildersKt.launch directly. I also bring in the imports the class body relies on: Continuation, CoroutineSingletons, Unit, Intrinsics, StringsKt and JsonObject.

I could keep the local types and add adapters to the standard ones, but that doubles the surface and leaves two names for one concept. Replacing them one for one is simpler because the shapes already match. ObjectRef and Ref.ObjectRef both expose element, and StringArg and Pair both take a key and a value. The launch call keeps the same arguments: scope, null context, CoroutineStart.UNDISPATCHED, the block and the trailing 1. As a result, the ordering comment still holds. The block runs on the current thread up to its first suspension before the pin capture.

There are edge cases to watch. In kind 6, holder is now cast to Ref.BooleanRef, so every caller that passes the target for that kind must pass a Ref.BooleanRef, or the cast throws. PinHandleCapture receives the ref in both the focus-gained branch and the launch branch. Its constructor and the code that writes into it need to take Ref.ObjectRef, and the null-handle path has to keep leaving node.pinHandle null. BundleFactory2.of probably needs to accept Pair[] now, so I should check its signature along with anything that reads the pairs back out. The ScreenContentBlock loop casts each option to Pair, which suggests the consumers already expect Pair.

Other files need work in the same pass. The helper types, and any constructors or factories typed against them, should move to the runtime types. I also want to check that nothing else still implements or calls ActionRunner on this class. The stale comments in other classes that name the old short names get corrected at the same time.

Tests should pin down the request shapes, since those are what the switch to Pair touches. Kind 9 must call requestJson on "/api/v1/payer-desk/preauths" with view set to the given value, sort set to due_at, order set to asc and limit set to 50, in that order. Kind 14 must call getObject on "/api/v1/appointments" with the given date, sort set to token_no and limit set to 100. Kind 6 should store its visibility result in the BooleanRef and return the same value boxed. A test of the focus branches should check that a captured handle is applied, and that a missing handle leaves pinHandle null.